Our network request classes build their Gson parse types with the in-house `reflect.TypeCapture` helper. Gson already provides an equivalent. Request parsing should depend on Gson's standard way of capturing generic types so we can stop relying on the duplicate helper. Parsing behaviour must stay the same.

Each request's `parseResponse` creates an anonymous subclass of `TypeCapture<ResponseBean<...>>` and reads its `type` field. That `Type` then goes to `GsonHolder.getGson()`, `ApiRequest.gson` or a Gson built from `GsonHolder.builder()` in `fromJson`. Gson's `TypeToken` does the same job through the anonymous-subclass idiom and `getType()`, and these classes already depend on Gson. So I will swap the import and the expression and leave the parse calls alone. In `CrbtProductListRequest` that covers `ResponseBean<List<ProductInfo>>`.

The same pattern appears in many request classes, including the raw `ResponseBean` cases and `ProductSearchRequest`. That class also uses the captured `List<GenericItem>` type as the key for `GenericItemListAdapter`. Every remaining `TypeCapture` use needs converting. I also need to check whether `TypeCapture` has any other callers before deciding whether to delete it. A test should confirm that an enveloped list still deserializes into `ResponseBean` holding `ProductInfo` elements, not `LinkedTreeMap` entries, which would show the generic type was lost.